Several local variable names in the edit-frames screen (and similar screens) are misleading and make the code harder to follow. The array of filter labels handed to the effect list adapter is called `color`, though it holds filter names. The save-changes confirmation dialog builder is called `alertName`, though it has nothing to do with a name. Rename these locals so each name says what the variable holds. Behaviour, strings and dialog flow must stay exactly as they are. This is a readability cleanup only.

In EditFrames, the filter list setup builds a String array from the filter_* string resources (original, autumn, contrast, and so on) and passes it to EffectAdapter. The variable is named `color`, which probably comes from colour filters but reads as a single colour value. Further down, the method that asks whether to keep the selected frame builds an AlertDialog.Builder called `alertName`. That name wrongly suggests a dialog that prompts for a name. Its title is app_name, its message is alert_to_save_changes, and its yes/no buttons call saveChanges and skipChanges. The same kind of cleanup is going on in Welcome, Shared, PhotoDialog and TextDialog, so I'm using the same naming style here.

I'll rename `color` to `filterNames`, since the array holds localized display names and not filter objects or ids. I'll rename `alertName` to `alert`, which is short and accurate for the one dialog in that branch. I'm not touching `colorAdapter` this time. It's a little inconsistent, but renaming it isn't needed for the point of this work, and I want the change kept small. Both variables are local, so nothing outside these blocks can refer to them. Still, every use has to be updated together: the adapter constructor argument, and each setTitle, setMessage, setPositiveButton, setNegativeButton and show call. If one is missed, the code won't compile.

The code does exactly the same thing afterwards, so there's no new logic to test. What matters is that the project compiles. A quick manual check should confirm that the filter list still shows the same labels in the same order, and that the save prompt still appears only when selectedFrameBitmap is non-null, with yes saving and no skipping.